The order pages format dishes and the order total in their own ways. The complaint detail card's expanded section, the order detail page, the complaint rows and the card title each build these strings separately, so they can drift apart. Each page should show dish lines and the total exactly as the others do.

In ComplaintDetailRenderer, the expanded details text comes from the order's cart. It reads the non-null dishes and formats each one with the order_detail_dish string resource, using the name and quantity. It then adds the cart total's name and amount, when there is one. OrderDetailFragment and ComplaintDetailsCurator repeat that same logic almost line for line. OrderBreakupViewModel's title has its own "quantity x name" form. With four copies, the pages disagree whenever one of them is changed.

I'll point the renderer at order.orderItemViewModel. It will map dishes through DishNameFormatter and take the view model's totalText, dropping the total with listOfNotNull when it is null, and join the result with newlines as before. That keeps a single source of truth, so I don't need a shared string resource that each page formats for itself. The context lookup for order_detail_dish is no longer needed here, though the title lines still use context, so it stays. A test should pin the same dish lines and total on the card, the detail page and the complaint rows, including a cart with no total.